The home screen breaks when the server sends something other than a proper item or category reply. If a response is not JSON, for example an HTML "502 Bad Gateway" page, or the body is empty, the home does not show the usual "no internet connection" snackbar. A reply with no data can also wipe out the last good items or categories that the banner, advertisement and browse-by-category rely on. Bad replies should get the same error message as a lost connection, and whatever loaded successfully before should stay in place.

Today each home request parses its response with Gson on a background thread and writes the result straight into the field, itemModel or categoryModel. Then it posts message 1, 5 or 4 to the handler. The only exception caught is NullPointerException, which leads to message 2 with R.string.no_internet_connection. A body that is not JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the thread dies and no snackbar appears. An empty body is worse in a quieter way. Gson gives null, the field is overwritten with null, the success message goes out, and the failure probably surfaces later when code reading the model dereferences it.

My fix covers both gaps together. I parse into a local variable. Still inside the try, I touch the part of the model the screen needs: model.getData().getData() for items and model.getData().size() for categories. A null model, or one with no data object, then throws NullPointerException before anything is assigned. It lands in the existing catch and takes the no-connection path. Only after that check passes do I assign the field and send the success message, so a bad reply leaves the last good model untouched. That matters for categoryModel in particular, because the banner click, the advertisement and showBrowseByCategory read it later. I could write explicit null checks with their own error branch. Dereferencing inside the try reuses the one failure path that already exists and keeps the three call sites the same.

The catch also has to accept JsonSyntaxException, combined with NullPointerException in a multi-catch. I apply this to all three parsers: the first items request, the later items request, and the categories request. For items, the check goes no deeper than getData().getData(). An inner value that is itself null still counts as a valid reply, which matches what the screen accepted before. Other Gson failure types are outside this change.

Tests should point APIConstants.ITEMS_URL at a stub that returns a fixed body, start MainActivity, and wait until the snackbar shows the no_internet_connection text. One test uses an HTML error page and another uses an empty body.